The view-binding class for the teacher item in the school index teacher list looks up each of its views (the item layout, portrait, name and teaching-age text) through a cryptically named `Utils.b` call. That name says nothing about what the lookup does or guarantees. The binding should use a clearly named helper that states the view is required and cast to the expected type. The same should hold for the other adapter view-holder bindings in the project.

In the constructor of this view-holder binding, every field is filled by `Utils.b(source, id, description, Class)`. This happens for `rl_school_index_teacher_item`, `civ_teacher_portrait`, `tv_teacher_name` and `tv_teacher_teach_age`. The arguments show that the helper finds a view by id under `source` and types it as the given class. It also takes a field description, probably for an error message. Only the name `b` is unclear. I plan to call `Utils.findRequiredViewAsType` with exactly the same arguments. The name says the view must exist and must be of that type, and it matches the usual binding convention. I considered a local wrapper or inline `findViewById` casts, but both would break away from the shared helper that every binding uses. The sibling bindings for teachers, chat search, customer manager, history and collage holders get the same rename, so the project stays consistent.

I still need to confirm that `Utils` provides `findRequiredViewAsType` with this signature. I also need to check whether any code still calls `b`, and whether `b` can go. A test should inflate the item layout and bind it, then assert that all four fields are non-null and of the declared types. It should also check that a missing id still fails and that the failure message names the field.